Request classes each declare their own body type for requestBody() and emptyRequestBody(), such as Message, RequestMessage, ResponseHandler and RequestPayload. They also each use their own wrapper class. SmsAuthMessageRequest should return the same shared body type and wrapper as the other requests, so the sending code can treat every request body the same way.

Today SmsAuthMessageRequest.requestBody() builds a MessageWrapper, sets its source field to this and returns it typed as Message. No fields are copied, so the wrapper only holds a reference to the request. emptyRequestBody() returns null, also typed as Message. Sibling requests do the same thing with different names: a RequestMessage, a TradeListParser, a JsonPayload with a content field. I am moving all of them to one return type, FtsTableInfoCompanion, and one wrapper, ObjectRequestBody, which has a request field. The type name is unclear to me, but it is what every request in this set now declares.

In this file I change both overrides' return types. I replace MessageWrapper with ObjectRequestBody and assign to request instead of source. emptyRequestBody() still returns null. Whatever still reads MessageWrapper.source or casts to Message probably needs a look. A test should check that requestBody() returns a fresh body whose request is this exact instance, and that emptyRequestBody() returns null.